The parsers disagree on what their response hooks are called. Across them the same hooks appear as parse/parseResponse, parseEmpty/noMoreResponse/parseNoMore and buildError/error/errorResponse. The request each parser's call needs (endpoint, click tracking, body fields) is also not declared next to the parser. For create-playlist, the request should be described where its response is parsed, and the hooks should use one consistent set of names. Adding or changing a parser should then not mean guessing which override name applies.

Today CreatePlaylistParser overrides parseResponse, which reports success only when a non-empty playlistId comes back. It also overrides noMoreResponse, which returns errorResponse(-530100, "no more", ""). Its siblings use other names for the same roles, such as parseEmpty, parseNoMore, parse, buildError and error. The base class is settling on parseResponse, parseMoreResponse and errorResponse, so noMoreResponse here has to become parseMoreResponse or it will no longer override anything. The other parsers need the same rename, and any other subclasses of BaseParser still need a check. The behaviour stays the same: same code, same message, empty body.

I also want the parser to declare its own request through the builder property the base class expects, so endpoint and payload live beside the parsing. For create-playlist that means the URL_CREATE_PLAYLIST endpoint, with click tracking taken from playlistOption.createTrackingParams. The body carries title, privacyStatus and videoIds, where videoIds is a one-element JSON array holding the single videoId, matching how PlaylistOptionParser sends videoIds. I need to confirm how the builder handles a null tracking value, since the comment-like parser passes a possibly null one. A test should pin the built URL and body fields, the array shape of videoIds, the -530100 "no more" error, and the existing success and failure cases of parseResponse.